Geodesy in the app is spread across several in-house helper classes named GeoUtils, under different packages and with different method names for the same job (bearingBetween, computeBearing, computeHeading, distanceBetween, computeDistanceBetween). The nearby-mosque screen uses one of them for the Qibla bearing and mosque distances. These helpers should give way to the standard spherical geometry of the Google Maps Android utility library, so every screen computes headings and distances the same well-tested way.

In NearbyMosqueFragment2 the bearing to the Kaaba comes from GeoUtils.bearingBetween, cast to float, logged, and then folded into 0..360 and truncated. Each result item's distance comes from GeoUtils.distanceBetween and is formatted as metres: above 1000 it is shown as kilometres with "KM", otherwise as truncated whole metres. Other screens (the compass, the Qibla map, the first nearby-mosque fragment, the city list prefs) call similar helpers under different names and packages. I want one source of truth, and SphericalUtil already works on the same LatLng type. So I switch bearingBetween to SphericalUtil.computeHeading and distanceBetween to SphericalUtil.computeDistanceBetween. The alternative is to merge the GeoUtils variants into one class, but that keeps hand-rolled maths we would have to keep maintaining.

The risk is in the units and range. computeHeading returns degrees in -180..180, and the existing wrap into 0..360 already handles negative values. computeDistanceBetween returns metres, which matches the formatting thresholds. I still need to check that the old helpers used these same conventions, so that displayed values don't shift. I also need to confirm that the maps-utils dependency is declared in the build. A test should pin the heading from a fixed coordinate to KAABA_LATLNG after wrapping, including a case where the raw heading is negative. It should also pin the distance formatting on both sides of 1000 m.